Album art in the song lists and the player goes through image-loader calls with opaque names such as f_2.a().a(...) and d_2.a_2().a(true).b(true). Nobody can tell what options are set. These calls should use the library's readable public API, with unchanged behaviour, so they can be maintained.

In CutterSongAdapter, onBindViewHolder loads each row's album art by calling f_2.a().a(uri, holder.albumArt, options). It builds the options from d_2.a_2() with a(true), a(R.drawable.default_album_art_small), b(true) and a final a(). These are Universal Image Loader calls under names that say nothing. I read them as getInstance, displayImage, a Builder with cacheInMemory(true), showImageOnFail(the small default art) and resetViewBeforeLoading(true), and build(). I switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and write that same call out in full, keeping the options and their order. I don't refactor into a shared options helper; a plain one-to-one rename keeps the behaviour easy to check.

The same call appears in PlaylistAdapter, SongAdapter2, SongListAdapter, SearchResultsAdapter and FolderAdapter, so those change the same way. Player uses the synchronous Bitmap overload, which becomes loadImageSync. After this, no file should still import b.d.a.b. Probably a build is the main test, plus checking that a missing album art still falls back to the default drawable and that recycled rows reset their image.